When a TmEncryptedHeader has no server keys set, encryptPassword silently returns the plaintext password while the header still claims it is encrypted. The caller should get a clear failure instead, so an unencrypted password is never sent under an encrypted flag.

Right now encryptPassword only encrypts when m_oServerKeys is non-null. It wraps any encryption failure in a TmException with the BadPacket command id and a "Failed to encrypt password:" message. When the keys are null, it falls through to the final return of abPlainTextPassword. The existing comment admits this: the encrypted flag stays set while the bytes are plaintext, so the receiver would misread them and nothing tells the caller what went wrong. I'll add an else branch on the null check that throws a TmException with the same BadPacket id and the same message prefix, with "no server keys set" as the reason, and update the comment to match. Throwing rather than clearing the encrypted flag keeps the header's meaning consistent, and the method already declares TmException, so its signature stays the same.

The trailing return of abPlainTextPassword becomes unreachable on the null-keys path, but I'll leave it for the compiler. Callers that never set server keys will now see an exception where they used to get a header, so I still need to check how they handle TmException. A test should build a header without server keys, request encryption, and assert a TmException carrying the BadPacket id and the "no server keys set" message.